SearchTask still depends on the old list-view type and hands its follow-up work to the presenter's background runner. The dictionary screen now uses the new entry view everywhere else, so SearchTask no longer matches what the presenter passes in. Search must keep working. Scrolling to an exact match and refreshing the result list should run as posted UI updates, not as background work.

SearchTask holds a ListView and takes one in its constructor. When a search ends it either finds an exact match and queues a MoveToPositionTask for that position, or, if matchedItems is non-null and its size differs from presenter.resultAdapter.getItemCount(), queues an UpdateListTask. Both go through presenter.runInBackground. DictionaryListPresenter now keeps an EntryView and passes one into searchDictionary, so the field and constructor here have to change to EntryView or the code will not compile. Scrolling the view and replacing adapter contents are UI operations. The other presenters are moving the same kind of view-touching work to post, so I use presenter.post for both follow-ups.

The logic stays as it is: the "never happen" IllegalStateException branch, the rule that the list is replaced only when the item count changes, and the exact-match check. What I still need to confirm is that MoveToPositionTask and UpdateListTask only rely on members EntryView actually provides, since they probably reach the view through this task. A test should check that an exact match posts a move to that position, and that a changed count posts exactly one list update while an unchanged count posts none.